The consent flow's last step and its error logger listen through a project-specific form-error interface. The UMP SDK consent form, once shown, reports back only through its own dismissal callback, so these listeners cannot receive that result. They should take the SDK's dismissal callback directly, so the flow finishes after the user closes the form.

Right now ConsentLoadCallback and FormErrorLogger implement consent.FormErrorListener and expose onFormError(FormError). ConsentFlowHandler calls that method with null when canRequestAds() is already true. ConsentLoadCallback treats a non-null error as log-only and still goes on to load ads. DialogClickListener hands the logger to form.load. Moving to the UMP ConsentForm means show() is the call that reports back, and it wants a ConsentForm.OnConsentFormDismissedListener, whose single method takes a nullable FormError. The signature matches, so I can switch the interface and rename the method without touching the body. I prefer that to wrapping the SDK listener in an adapter over the old interface, which would only add a layer.

Every caller has to move as well. That means the direct null call in ConsentFlowHandler and the form.load call, which becomes form.show with the SDK ConsentForm import. Other implementers or callers of consent.FormErrorListener probably exist and still need a look. A test should check three things: a null dismissal still reaches the ad-loading step, a non-null error only logs and does not block ads, and FormErrorLogger stays silent on null.